The constraint-layout helper calls in this referrals row, and in the other Compose screens that place children through constraint references, still go through the `unnamed.ConstraintModifiers` object. Those helpers now live as top-level functions in a Kotlin file, so they need to be reached through `unnamed.ComposeHelpersKt`. Callers should be moved over so everything compiles against one home for these helpers, with no change in layout behavior.

Today this closure imports `unnamed.ConstraintModifiers` and calls `constrainedModifier` on it three times: for the name text, the initials, and the status element. Each call passes the composer, `false`, the element's reference, and the remembered constraint lambda cast to `Function1<Any?, Unit>`. The other screens use the same pattern. AddMoneyStatus calls `constrainAfterGroup` and TooltipWithAnchor calls `constrainAs` on the same object. The helpers are now top-level functions, so in Java-style access they are reached through the `ComposeHelpersKt` facade class. Any caller still naming `ConstraintModifiers` needs updating.

I keep each call exactly as it is and only change the receiver and the import. The arguments, casts, remember and `k0` bookkeeping, and the `Vk2.a`, `Vk2.c` and `Gi2.a` calls stay untouched. The lighter alternative would be to keep a `ConstraintModifiers` shim that forwards to the new functions. I would rather have a single name than two paths to the same code. All three helper names have to exist on `ComposeHelpersKt` with the same signatures, and the files not shown here probably need the same edit, so I still need a project-wide search for `ConstraintModifiers`. A test is mostly the build itself. A screenshot or layout test of the referral row could confirm that name, initials and status still land where their constraints put them.